Feature flags, such as screenshotEnabled and the zapping gestureConfig, never pick up what the backend sets for a user. The store only holds the built-in defaults, plus a reset on logout. Nothing ever loads the values the backend serves at links.features. So a switch turned off server-side, like disabling screenshots, has no effect in the app. The flags should follow the backend: they should be fetched when the user logs in and fetched again each time the app comes back to the foreground while they stay signed in.

Today FeatureFlagStore is built with no dependencies. It keeps a volatile FeatureFlags that starts at the defaults and only goes back to the defaults through clear(), which ClearFeatureFlagsOnLogout uses. AppActive already fires at exactly the moments I want, at login and on each return to the foreground while signed in. It does this by posting to links.appActive through RxNetworkHelper. So the missing piece is a fetch of links.features at those same moments.

I won't bolt a feature-flag call straight into AppActive. Instead I'll give AppActive a CoroutineScope and a Set of AppActiveStateListener, and launch each listener's handleAppActive in that scope right after the appActive request is subscribed. That keeps AppActive ignorant of features, and other "on app active" work can join later. FeatureFlagStore gets a CoroutineNetworkHelper and a suspend refresh() that reads getLinks().features and deserializes into FeatureFlags. That means FeatureFlags has to be @Serializable, and its defaults cover fields the backend omits. A new RefreshFeatureFlagsOnAppActive listener calls refresh. In AppComponent I pass coroutineNetworkHelper into the store and wire applicationScope plus that listener into AppActive. The listener class itself still needs writing, and whether a failed refresh is caught there needs a look so one error doesn't surface unhandled.

The test should log a user in with backend flags set and see screenshotEnabled go false and swipeAngle become 30. Then it should change the backend so only screenshotEnabled is true, bring the app back, and see the flags update. gestureConfig should return to its default because the backend omitted it.